Logging call sites in the feedback flow stop compiling or behave inconsistently because the logger's threshold property is being renamed across the logging module to make clear it is a minimum level. The feedback click listener still filters on the old name. The user-satisfaction messages should keep reaching exactly the loggers that accept Info.

Right now the feedback click listener decides which loggers get the "UserSatisfaction" messages by filtering `LoggerRegistry.loggers.values` on `it.level <= LogLevel.Info`. It does this in three places: the "rated bad" branch, the Intercom branch taken when `fromSettings` is true, and the input-dialog branch. The logging module is renaming that threshold to `minLevel`, and the other call sites in the feedback code are moving with it: the survey manager, the eligibility job, the rating listener and the Java dialog listener. Once `level` is gone, this file no longer compiles.

The meaning stays the same. A logger receives the message when its minimum level sorts at or below Info, so I only rename the field in each filter. I leave the messages, the Intercom call, the dialog inflation and the analytics ordering alone. The registry may be getting lazy helpers such as `i`, and I could switch to those. I'll keep this edit to the rename so the change stays mechanical and matches the sibling files. A test should check that a logger with a minimum of Debug or Info gets each message and one at Warn does not.